The recent conversations list crashes when a message's content cannot be parsed, probably from a Gson parse of malformed text. Such a message should instead show a fallback preview. Separately, long-pressing a row to delete it also fires the normal click, so delete and open happen together.

When building the preview text, the adapter parses the message content inside a try block that only catches JSONException. The parsing probably goes through Gson as well, since Gson is already imported, and malformed content makes it throw JsonSyntaxException. That is an unchecked exception, so nothing catches it and the list crashes while binding. I'll add a second catch for JsonSyntaxException that just prints the stack trace, like the existing handler. That leaves msgContent at whatever it held before the failure rather than crashing. I'll keep it narrow instead of catching Exception so real bugs still surface.

The long-click listener calls onDeleteRecentListener and then returns false. That tells the system the event was not consumed, so the click handler probably runs too. I'll return true. A test should bind an item with malformed content without crashing and confirm a long press triggers only the delete callback.